In the month view, a week that spans two months shows its days in the wrong order, with the next month's days 1, 2, 3 placed before the previous month's 29, 30, 31. Also, after moving between months, leftover previous-month range data can wrongly carry over. Weeks should display chronologically and each month should start clean.

Right now getWeek sorts a week's AvaDay list by dayOfMonth. That only works while every day in the week belongs to the same month. A boundary week mixes, for example, 30 and 31 with 1 and 2, so sorting by day number puts 1 and 2 first. Sorting by each day's millis gives the true chronological order across month and year boundaries, so I'm making that change and updating the doc comment to match. I'm not adding some combined key such as month plus day, because millis already covers it. A null week still returns null.

In the loading path, prevMonthTime, monthBeforeFirstBegin and monthBeforeFirstEnd are only set inside the branch where the requested month differs from startDate's month. They are never cleared when that branch doesn't run, so values from an earlier month probably carry over. I reset all three to null before the check. A test should build a week spanning Dec/Jan and expect the days in order, and should load a month whose start falls on the 1st after one that doesn't, then check that those fields are null.